Exporting a project to Ableton or Reaper puts the files in the wrong place. The save path for the DAW folders is built from a bare relative folder name, so it resolves against the process working directory instead of the device's storage. The export should land under the project folder on external storage or the SD card, which callers choose by prefixing the storage root.

Right now getAbletonSavePath and getReaperSavePath return PathHolder.getPath(), and each holder's getBase() is just PROJECT_FOLDER_NAME plus ABLETON_FOLDER or REAPER_FOLDER. The existing comment already admits the problem: that base is relative, so getPath() resolves it against the working directory, not external storage. The callers probably prepend a storage root themselves (getDawExternalStoragePath or the SD card path), so what they need from these getters is a clean relative path.

I'll make getBase() build on getProjectPath() so the absolute form is correct. I'll also override getRelativePath() to return getProjectRelativePath() plus the DAW folder, and have both public getters return that relative form. I won't just switch the base to absolute and keep getPath(), because callers adding their own root would then end up with the root twice. I'll document on the getters that the result is relative to the storage root. Callers of these two getters still need a check that each one really prefixes a root. A test should show that both getters end in the right DAW folder and do not begin with a storage root.